The shared global layout listener has fallen out of step with the classes it reaches into. It still uses the old holder type and title field for the migration dialog's gradient header, and the old package for the precondition helper. For the subscription dialog it still uses the old constant on the fragment, the old width/height holders on the billing view model and the old button names on the trial upsell presenter. It needs to use the current names so the project builds again, while the gradient title and the subscription sizing and buttons behave exactly as before.

This listener handles several kinds of target, chosen by `kind`. The migration branch waits for the dialog's view, removes itself, and if the dialog's binding is non-null measures the header text. It builds a six-colour horizontal LinearGradient from x = 0 to the measured text width along the vertical midline, puts it on the text's paint and invalidates the view. The default branch handles the subscription dialog. It creates the two LiveData holders on the BillingController if needed, each starting at 0. It passes their values to `applyDimensions`, wires the trial presenter's two buttons with SubscriptionClickListener kinds 0 and 1 when an activity is attached, and refreshes the adapter.

The logic is sound, but the names it uses are stale. BillingController now declares `statusBarHeight` and `navigationBarHeight`, not `widthData` and `heightData`. The dialog's binding is now the generated FragmentMigrationBinding, whose header view is `migrationHeaderText`. Preconditions2 now lives in the `checks` package. The fragment's default constant is `defaultCode`, and the presenter's buttons are `trialUpgradeButton` and `trialDeclineButton`. Every reference to the old names fails to resolve, so the file has to follow the new names.

I could add shims to bring the old names back, such as a GradientTextHolder wrapping the binding, aliases for the old fields, or accessors on BillingController. That would keep two names for each thing and hide the fact that these values are bar heights, not a width and a height. A straight rename at each use is smaller and leaves one source of truth. I keep the logic exactly as it is. That covers the repeated re-reads of `dialogFragment.binding` with `Preconditions2.checkNotNull` before each use, the argument order into `applyDimensions`, and the 0 and 1 kinds on the click listeners. Nothing in behaviour should move. I leave the local names `width`, `height` and `gradientTextHolder` alone too. `width` now plainly holds the status bar height, which reads oddly, but renaming locals is not needed here.

The edge cases stay as they are. A null binding skips the gradient entirely. The holders are created lazily with a default of 0, so the unboxing casts never see null on first use. A missing view keeps the subscription branch registered so it retries on the next layout pass. A null controller skips sizing, and a null activity skips button wiring. Since only identifiers change, none of these paths should shift. I still check that the new binding field is the same TextView the gradient was drawn on before.

Other code probably used the old names as well, including the writers of the bar heights from the dialog's arguments and any other readers of the presenter's buttons or of `defaultCode`. Those need a look so the project builds as a whole. I also check that `value`, read from `defaultCode`, is still used the same way further down the default branch. The import of `databinding.FragmentMigrationBinding` has to match the package the binding is generated into.

A test should pin down the outcomes, not the names. For the migration dialog, after one layout pass the header text's paint carries a LinearGradient and the listener is no longer registered. For the subscription dialog on a fresh BillingController, `applyDimensions` receives 0 and 0 and both LiveData fields are non-null afterwards. Preset heights should arrive in the order status bar, then navigation bar. With an activity attached, both trial buttons have click listeners.